The `$16` track-load callbacks in the audio player activities store their state in fields with unclear names like `val$item` and `this$0`. They hand results off through an opaque `access$3300` method. Readers cannot easily tell what is captured or where a loaded track goes. The callbacks should use clear, descriptive names and keep their behaviour exactly as it is.

Right now the callback keeps the requested item in a field called `val$item`. In `onLoaded` it passes the activity, that item and the loaded `TrackInfo2` to `access$3300`. Neither name says anything. The job is only to forward a freshly loaded track to the activity together with the item it was requested for, so I'm renaming the field to `item` and calling the handler `handleLoadedTrack`. The constructor parameter is also named `item`, so the assignment needs `this.item` to avoid shadowing. In this class the activity field already has a usable name, so I'm leaving it alone.

This is rename-only. The argument order and count stay the same, so behaviour shouldn't change. The method on the activity has to be renamed too, and so do the sibling `$16` classes that call it. The sibling `$17` and `$18` classes use the related `access$5300`/`5500`/`5100` helpers. A compile of every player variant plus a test that a loaded track reaches the handler with the original item should pin this down.